The view models use project-local functional interfaces (`ThrowingFunction`, `Consumer`) in their RxJava chains instead of RxJava's own `io.reactivex.functions` types. The share-settings view model should use the standard RxJava types, so its chains match the library signatures and read the same as the other view models.

In this view model the share flow calls `flatMap` with an anonymous `ThrowingFunction<ShareLinkResponse, Observable<ShareSlideDetailResponse>>`. Its `apply` returns a chain continuing from `repository.getShareslideInfo(response.getUuid())` and declares `throws Exception`. The file also imports a local `Consumer`. RxJava's `flatMap` expects `io.reactivex.functions.Function`, and its `doOnSubscribe` and `subscribe` expect `io.reactivex.functions.Consumer`. Routing through look-alike local types keeps the chain tied to them. The same swap is being made in the login, team-info and main view models, so this file should follow.

`Function.apply` already declares `throws Exception`, so the body and signature can stay as they are. Only the two imports and the generic type in `flatMap` change. I can't say if other files still import the local types, so that needs a look before deciding whether to drop them. Nothing in the behaviour changes. A compile check, plus a test that a share-link response still leads to the slide-info request for its uuid, is enough.